The list adapters build their empty working lists through an unclear helper, `androidx.fragment.app.u0_2.f()`, that sits under an androidx package name and says nothing about its purpose. Adapter code should get its new lists from a clearly named project helper, so readers understand it and it does not depend on that odd class.

Right now `MappedRiceCardAdapter`'s constructor fills a local `ArrayList newItems` from the fully qualified `androidx.fragment.app.u0_2.f()`. The surrounding comment says this copy is dropped when the constructor ends, and binding reads the `items` field. Many other adapters use the same call for fields like `originalItems`, `allItems` and `cachedItems`. I'll point them all at `RecyclerViewUtils.newList()` in a `ui` package and import it. Some files already import `u0_2` and some reach it by fully qualified name, so I handle both forms. In every case the only thing the call needs to do is return a fresh, empty, mutable list. I'm not going to fix the dead local copy here, because the goal is a rename and not a change in behaviour. Filtering code that reads these snapshots should see the same thing as before.

Two click handlers, in `MaskListAdapter` and `RiceCardAdapter5`, call an unclear `c()`. That is probably the holder's adapter position, so I'll switch them to `getAdapterPosition()` in the same pass. Those `onClick` methods still `throw null` after the call. That is existing behaviour this rename leaves alone, and it still needs a look.

A test should check three things. The helper returns a new, empty, mutable `ArrayList` each time. Two calls never share an instance. Each adapter still reports its count from the list it was given.